Calls that fetch a core from CoreFactory or ICoreManagerBase are wrapped in explicit casts back to the very interface passed in, such as IHomepageLiveCore or IHiidoStatisticCore. The locate dialog, the nearby live fragment, the topic detail page, the sub-nav activity and the home API implementation are all affected. The casts make long lines harder to read and repeat type information the class argument already gives. I want these call sites to read as plain typed calls, with no change in behaviour, so the code is easier to maintain and new call sites stop copying the pattern.

Today every call site that needs a core follows the same form: call getCore on CoreFactory or ICoreManagerBase with an interface class, then cast the result to that same interface before calling a method on it. ChooseLocateDialog does this many times. It reads the area map. It reads the NearTabInfo for mPageId. On confirm it calls setNearInfoIsChooseLoc and setNearInfoChooseLoc. As either list scrolls it calls setNearInfoLocalChooseLoc. RightListAdapter.setData reads and writes the same info. Each cast is redundant given the class argument, and it adds a pair of parentheses to lines that are already long.

The cast can go only if getCore is typed generically, so that passing IHomepageLiveCore.class returns an IHomepageLiveCore. If getCore already has that signature, the casts are pure noise. If it still returns a base type, its declaration has to change so the return type follows the class argument. That still needs a look before I touch the callers, because the callers will not compile without it. The same applies to ICoreManagerBase.getCore, which NearByLiveFragment and HomeApiImp use.

I could go further in ChooseLocateDialog and keep the core in a local variable or a field instead of calling getCore again on each line. The code itself hints at this, because the area-map check calls getCore twice in a row. I am choosing not to. Caching changes when the lookup happens and whether a later-registered core is seen. Also, NearByLiveFragment already keeps a local in some places and not in others. A strict one-for-one removal of casts keeps the change mechanical and easy to review across many files. Consolidating lookups can be a separate change.

Edge cases are mostly about keeping things exactly as they are. The logic in the dialog stays the same. Confirm sets the choose-loc flag to false only when both prvOpt and cityOpt equal "附近", and to true otherwise. It then saves the choice and calls cancelChooseLocateDialog. The ordering the comments depend on is kept: the local choice is saved before the right list is reset, because RightListAdapter reads the province back from the saved NearTabInfo. Null handling is not touched. The null check before putAll stays, and so does the null check on ISlipChannelCore in setSlipParam. Where there was no check before, such as getBizMap, there is still none. Removing a cast does not add or remove any failure mode, apart from the unchecked cast itself no longer being written out.

Other places need the same treatment so the codebase stays consistent. These include LivingSubNavActivity's setSubHomeCurPos call, every IHiidoStatisticCore and IHomepageLiveCore lookup in NearByLiveFragment, including the IHomepageLiveCore one spread over two lines, and the ILiveCore and IHomepageLiveCore calls in TopicDetailFragment. A search for the pattern of a cast to an interface followed by getCore on that same interface should find the rest. Afterwards I should check for imports that are no longer used. The interface imports are probably still needed, because some locals are still declared with the interface type.

For testing, the main check is that the project compiles with the generic return type and that no warnings about unchecked casts remain at these call sites. Behaviour tests should confirm the following. Confirming in the locate dialog with "附近" for both province and city clears the choose-loc flag, and any other choice sets it. Scrolling either list saves the local choice for the current page id. The nearby fragment still sends its statistic events, and the topic page still requests its pages through the live core as before.